The role selection screen, which shows the organisation name, the admin and customer login messages and their two outlined buttons, does not type-check cleanly. It reaches the base modifier through an extra member on `Modifier.Companion` and builds the text alignment value with a direct constructor. It also declares the font weight and button shape locals with types that differ from the standard Compose ones they are used as. The screen should compile against the Compose API as other composables do, and look and behave exactly as it does now.

Today the screen sets up a padded box. It then draws the organisation name at 20 sp, bold, in the theme colour with padding 16, and a spacer of 30. After that it shows the admin login message at 14 sp and a full-width outlined button with an 8 rounded-corner shape and a border stroke of 2. The customer message and its button follow the same pattern. Every text call passes the same `fontWeight` local and an alignment value built from the number 3. Every padding and size helper except the box's own padding starts from a local `companion`.

The trouble is in how these values are obtained and typed. The `companion` local reads `Modifier.Companion.b`, a member whose meaning is unclear. `Modifier.Companion` is itself the empty modifier, so the extra hop is at best redundant and at worst does not resolve. The same form appears in the OTP and "next" button singletons, and those are being moved to plain `Modifier.Companion` together with this screen. Because the pattern is shared, I want every use to agree rather than patching this one file differently.

The alignment is built as `new t2.h_2(3)`. The `t2.h_2` type probably wraps an int the way Compose's inline value types do, so its constructor may not be callable in this way. I will call its factory `t2.h_2.a(3)` instead, which gives the same value 3 through the entry point the type offers. I will keep 3 and not switch to a named constant. That keeps the rendered alignment identical without guessing which alignment 3 stands for.

For the two locals, `fontWeight` is declared as `n2.q_2` and the shapes as `d0.f_2`, yet they feed parameters that expect `FontWeight` and a shape. I will declare them as `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.foundation.shape.RoundedCornerShape`. Their initialisers, `n2.q_2.I` and `d0.g_2.a(8)`, stay as they are. I still need to confirm that those expressions really produce those types. If they do not, the declarations will not compile and the mismatch sits deeper than this file.

Nothing else in the calls moves. The sizes, the paddings 16/20/16/10 and 18/10, the border width 2 and the colour lookups stay the same. So do the trailing ints passed to `j0.g8_2.b`, such as 199728, 199680 and 130512. The start/end group keys and the remembered click handlers for admin and customer keep their own slots too. I must not touch those keys, because shifting them would change how state is read back between compositions. The admin and customer blocks repeat the same pattern, so I have to apply the alignment fix to all three text calls and the shape type to both buttons. The two singleton files get the modifier change as well, and any other file using `Modifier.Companion.b` probably needs the same treatment, which I still need to check.

A test should pin down that the screen still renders unchanged. It should find the organisation name, the admin message and the customer message. It should check that the header keeps its bold weight and 20 sp size, and that the alignment value 3 is still applied. It should also confirm that both buttons are present and that tapping each one invokes its own handler, so the handler slots have not been swapped. A screenshot comparison against the current screen would catch any drift in padding, shape or spacing.